When a delivery task comes back with result 402, this continuation falls back to binding the service. That fallback is gated by an in-house platform check whose meaning is vague. The gate should say plainly that the fallback only runs on Android O or later, using the platform version helper already available from the Play services library. The 402 behaviour itself must stay the same.

Right now `then` pulls the Context and Intent out of `target` and `obj`. It returns the task unchanged unless `PlatformCheck.isSupported()` is true and the task's Integer result is 402. Only in that case does it call `BroadcastProcessor.bindToService` and chain `TaskContinuations.DEFAULT` on `ServiceExecutors.EXECUTOR`. The problem is the gate: "isSupported" doesn't say what it checks. What the fallback actually cares about is whether the device runs Android O or newer. `PlatformVersion.isAtLeastO()` from the gms common utilities says exactly that, so I'll call it directly, drop the `platform.PlatformCheck` import, and reword the comment to match.

The short-circuit order stays as it is. On pre-O devices the result is never read, so a non-Integer result there still passes through untouched. On O or later, a non-Integer result still throws on the cast. I'm not changing that here.

`PlatformCheck` may be used elsewhere. Before deleting it I need to check its callers and confirm that it really meant "O or later". A test should cover three cases: pre-O returns the original task, O+ with a result other than 402 returns the original task, and O+ with 402 triggers the bind.